When a user picks the "more" entry at the bottom of the search results, the app should jump to the study tab in the main screen. That main screen sits behind the search page and has already saved its state. Switching tabs at that moment probably fails today. The switch must work, and a test should cover it.

MainTabActivity switches tabs by showing the chosen fragment, setting current, and then calling transaction.commit(). A plain commit throws once the host has saved its instance state. That is exactly the host's condition while SearchActivity covers it and the user taps the last "more" row with the coffee radio button checked. The existing test in NewsSearchTest never stops the host controller, so the host stays resumed and the failure doesn't surface. I'll switch to commitAllowingStateLoss(). Deferring the tab switch until onResume is another option, but it needs pending-index bookkeeping. Losing this transaction on process death costs little, since the tab choice is just UI selection.

The test needs to model the real lifecycle. It should pause and stop the host controller and save its state into a fresh Bundle before clicking through the search page. Then it restarts and resumes the host. Finally it asserts that tab_study is checked and that the study list is populated.